The base tab fragment's overridable hooks have been renamed, and the view helpers now live in a different utility package. ProfileFragment still overrides the old hook names and imports the old helper, so it no longer compiles against the base class. Bring the profile screen back in line so it builds and keeps showing the wallet balance and avatar.

ProfileFragment extends BaseTabFragment and overrides three hooks: initViews, which wires click listeners and then restores state; showWalletBalance, which writes the gem and coin counts into textGem and textCoin; and showUserProfile, which loads the avatar into imageProfile. It also imports AppUtils from app.util. Other fragments such as SelectNameFragment are moving to setupUi and onUserChanged and to helpers in app.util2, so the base class probably now declares setupUi, onValueChanged and onUserChanged. With those names, the old overrides are errors, not just dead code.

I will rename the three overrides and leave their bodies as they are. That keeps bindClickListeners running before the state-restoring callOnClick, and the comment about that order still holds. Rather than rewriting every AppUtils call site, I will import app.util2.ViewUtils under the alias AppUtils. I still need to check that ViewUtils provides whatever members this file calls through AppUtils. The check that matters is a build, plus confirming that the balance and avatar still refresh when the base class triggers the renamed hooks.